The image-loading code in the brand sub-brand adapter relies on opaque, single-letter types and members such as n0.d_2, n0.a.a(), and builder calls like .b(true), .c(...) and .e(view). Nobody can tell what each call configures. The image load should be written against the image library's own readable API, so that maintainers can see which data, target, crossfade, error and fallback settings are applied. Behaviour must stay the same.

Right now the bind step gets a loader from n0.a.a(). It builds a request with n0.t.d_2, passing the context and imageLoader.a(). It then sets the field `a` to the item string and calls e(imageView), b(true), c(drawable) and d(drawable), and finally hands imageRequestBuilder.a() to imageLoader.b. The names are unclear, but the matching rewrites in the feature, badge and external-link adapters and in LoadingView map them onto coil. I'll treat the calls the same way. `a` is the data, e is the target, b(true) is crossfade, c is error, d is fallback, and the last two calls are build and load. Both c and d use icons_media_unavailable, so order matters: swapping error and fallback would not change the picture, but it would misstate intent.

So I'll use coil.Coil.loader(), build a coil.request.LoadRequestBuilder from getDefaults(), and call data, target, crossfade, error and fallback by name before load(build()). The FIT_CENTER scale type applied afterwards on every bind stays as it is. The other adapters and LoadingView already use the same coil names, so one API is used throughout. A test should check that binding an item loads that URL into the cell's ImageView with crossfade on, shows icons_media_unavailable on error or when the data is null, and keeps FIT_CENTER on a recycled cell.